In the "my follows" list, the official badge sometimes appears next to users who are not official. This happens after scrolling, when list rows are reused. The badge should show only for users marked official, so the list does not mislabel anyone.

In MyFollowAdapter's convert logic, iv_official is made VISIBLE when item?.is_official equals "1". No branch ever hides it again. BaseQuickAdapter recycles view holders, so a row that once held an official user keeps the visible badge when it is rebound to a non-official one. The fix is to set the visibility on both branches, using GONE in the else case. I could default the badge to hidden before the check, but an explicit if/else reads clearly and matches the existing style. GONE fits better than INVISIBLE, assuming the layout wants no reserved space; the layout XML still needs a check. A null item, or any is_official value other than "1", such as "0" or an empty string, falls into the hide branch.

I also need to update the nearby comment, which currently says the badge is never hidden. No other code needs to change. A test should bind an official item, then a non-official item, to the same holder and assert that iv_official ends up GONE. It should also assert that an official item is shown as VISIBLE.